The balance screen's click handler is out of step with the current presenter API. It reaches the activity through the wrong accessor and writes the history list directly, and its second action only refreshes when it should start adding money. It should open history reliably and trigger add-money.

Today the first branch casts the balance presenter's getView() to MainActivity. The navigation host is probably exposed through getNavigationPresenter(), not the view. The branch then assigns presenter.items directly on a fresh AccountHistoryPresenterImpl, attaches that presenter to a new AccountHistoryFragment, and calls showFragment(historyFragment, true, false). Every other id falls through to refresh(), but that path is meant to start the add-money flow, so I am switching it to addMoney(). The presenters are moving from public fields to accessors, so I am using setHistoryItems instead of writing the field. Other listeners are making the same move: getNavigationPresenter() for navigation, setters instead of fields.

The order has to stay the same. The empty list is set and the presenter attached before showFragment runs, so the history screen never starts without a presenter. A test should pin down three things: id 0 shows AccountHistoryFragment through showFragment with flags true and false, whose presenter holds an empty list; any other id calls addMoney rather than refresh; and both branches return Unit.